The base class for the day-number pages asks subclasses for the day's schedule list through an abstract method named onDialogCancel, although it has nothing to do with a dialog being cancelled. The same misleading name, along with other unclear names and leftover casts, turns up across the appointment activities. Anyone implementing a subclass or reading the number-selection flow gets the wrong idea of what the hook does. The wanted outcome is clear names that match what each method does, with no change in behaviour.

In BaseAllDayNumActivity, onNumberSelected fills docVo.visitAddress from the schedules when the doctor has no address. It calls the abstract onDialogCancel() twice, once to check for null and once to pass the list to findVisitAddress with the selected number's timeFlag. The class doc already says subclasses "supply the schedule list through onDialogCancel", so the method is really a schedule getter with a misleading name. I'll rename it getSchedules and update the class comment and the inline comment. I'll keep the double call and the null check exactly as they are, since this is purely a rename and a subclass returning null must still skip the lookup.

The same routine passes numbers.get(selectedIndex) to withParcelable through an explicit Parcelable cast. numbers is a List<NumberVo>, so if NumberVo already implements Parcelable the cast does nothing and the android.os.Parcelable import can go. That needs checking. If NumberVo isn't Parcelable, dropping the cast won't compile.

Renaming an abstract method breaks every subclass, so each subclass that overrides onDialogCancel, including DocHomeActivity and DocSchedulesActivity, needs its override renamed to getSchedules. I also need to check that any other class in the hierarchy that defines an onDialogCancel isn't affected unintentionally. I'll do the related cleanups in the same pass. In AppointConfirmActivity, onDialogCancel actually opens the family picker, so I'll rename it to selectFamily, and initViews2 becomes initConfirmViews. I'll also fix the scollview typo, rename the reqUrl/res callback parameters to code/msg, and drop the redundant findViewById casts. There's no behaviour to test beyond compilation. A check that the confirm screen still gets numberVo and the fallback visitAddress is enough.